Steam generator tubes wear at the same rate whether the secondary side is fully wetted or partly boiled dry. Tubes running dry should degrade much faster, so a starved feed becomes a real risk and low feed water carries a consequence.

Right now the controller tick works out a capacity from PwrConfig.steamGeneratorUaPerTube, the tube count (at least one), and 60. It passes tubeWear.tick a stress equal to result.heat() over that capacity, capped at 1.5, or zero when capacity is not positive. When that tick reports failure, it calls rupture(). The stress takes no account of wetFraction, so a generator short of feed water wears its tubes exactly like a flooded one. I'll pull the stress into a local and quadruple it whenever wetFraction is below 1.0. I apply the multiplier after the 1.5 cap, so a dry tube's effective stress can reach 6. That is deliberate: capping afterwards would shrink the penalty at high heat.

I could scale the wear by how dry the tubes are instead of using a hard threshold. A flat factor of four is simpler to tune and easy to explain in the comment. A test should run a spawned generator on hot primary for 100 ticks twice, once with plenty of feed and once with feed held low enough that wetFraction falls under 1. It should assert that the dry run wore more than about 3.5 times the wet run, and that the wet run still wore at all.